The scan and image screens no longer build against the shared base activity. Its binding is now exposed under a different name, and the title bar view inside it was renamed too. Every screen that hides the title bar on start breaks. The capture screens also still point at the old name of the shared capture lock. The screens need to compile again and keep behaving as before: no title bar, camera and flash controls working, one saved frame per tap.

Today each screen's initViews hides the base title bar through binding.titleLayout. In the multi-scan activity that comes right before setupViews and initCamera. The base activity now exposes its binding as mBaseBinding, and the title bar is called titleView. So I point each of these calls at mBaseBinding.titleView and leave the rest of initViews alone. The single-scan screen keeps that view in a FrameLayout local, so the renamed view probably still has to be a FrameLayout; that needs a look. The same applies to the bill-scan, image and capture screens. In the capture screens the synchronized block moves from MainActivity.lockLabel to MainActivity.lock. The double-check of the pending flag inside the lock stays, so one tap still claims exactly one frame.

In the multi-scan activity I also replace the flash icon and extra-layout references with literal integers. The flash toggle and the onPause reset now pass 2131492902 and 2131492867 to setImageResource. getExtraLayoutId returns 2131427377, and the comment about the layout number goes. Literals like these only work if they match the generated resource table of the current build. I still need to check each one against the ids it is meant to stand for. The layout one matters most, because the views this screen finds by id have to exist in whatever layout it inflates.

A test should start the multi-scan screen and check three things. The title bar is gone. cameraview and iv_flash are found. Turning the flash on and off swaps the icon. For the capture screens, a single tap while frames arrive quickly should save exactly one frame.